Several Robolectric tests that simulate a lost network connection each repeat the same three lines. Every one fetches the ConnectivityManager from the application and nulls its active network info through the shadow. The duplication clutters the tests and invites drift. The tests should instead share one obvious way to take the device offline, so offline scenarios read cleanly and stay consistent.

In the "mine" tab test, offlineTabOnlyAsksForTheNetwork logs in and then builds the offline state inline. It casts the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. UserInfoEditActivityTest and UserInfoActivityTest copy the same block. The shared test helper class AppRun already hosts common setup such as starting the backend server, so it is the natural home for a goOffline() helper. A JUnit rule or base class would be heavier than three callers justify.

Once the call sites use AppRun.goOffline(), the imports of Context, ConnectivityManager and RuntimeEnvironment become unused in this test and I drop them. The shadowOf static import stays because the test still idles the main looper. Order matters: in this test the helper runs after Member.login and before the activity is built, so the screen sees no network at creation. The test's existing assertions stay as they are. In the other two, the offline toast is checked right after the activity is built.